The environment-picker test only checks that choosing the first entry updates the version-checker URL. It does not confirm that the environment name, main URL and API URL change too. Wrong endpoints could go unnoticed, so the test should pin every setting the choice affects.

The test in OrderFlowTest opens EnvironmentDialogFragment and waits for the alert dialog. It clicks item 0, then asserts only that the "versionCheckerURL" pref becomes the camtest version JSON, and that the next screen is WebActivity. That pref is only one of the values the choice writes. If the handler stopped writing "environment", "mainURL" or "APIURL", or wrote the wrong values, the test would still pass. Those three prefs probably decide which backend the app talks to, so they matter more than the version-checker URL.

I will add assertEquals checks right after the click, next to the existing one. They cover "QUICK CAM TEST" for the environment, the camtest test URL for mainURL, and the dev enrollment v3 service URL for APIURL. All of them read through AppSettings.getStringPref, as the existing assertion does. I leave the navigation check and the click flow as they are. The expected strings have to match exactly what item 0 sets, so I need to confirm them against the dialog's item table before settling them. This is a test-only gap, and the production code needs no change. Alongside this, AppScreensTest also gains click-through checks for the preview retake button and the tutorial menu button.